In the personal discount bottom sheet, if the request that fills the banner fails (for example a network or server error), nothing tells the user, and the error goes nowhere. The user should see a short error message, and the failure should be logged.

Right now the chain that calls fillBanner with SuperappApiCore.getAppId() toggles the loading state on positiveView and subscribes with only a success lambda. That lambda reads it.link(). Without a link it falls back to the server's message and keeps the sheet open. With a link it goes on to the write-track handling with the banner type. Since there is no error consumer, any failure of the call probably ends up in RxJava's global error handler. That can crash the app or be silently swallowed. Either way the user gets no feedback once the spinner stops.

I'll give subscribe a second lambda. It shows a short Toast with R.string.vk_apps_error_has_occured and passes the throwable to WebLogger.e. doFinally already clears the loading state on error, so nothing else has to change there, and the disposable still goes into disposables. The error path uses context, which could be null if the sheet has already been detached. I'd like a look at whether Toast accepts that here, but because the subscription is disposed with the sheet, that should be rare. A test should make fillBanner fail and check that the toast appears and the loading state is reset.